The JavaScript bridge class and a few nearby Android classes have picked up dead code that makes them harder to read and produces compiler warnings. There are values created only to be overwritten at once, local variables that are never read, and copies of a variable used only to pass it along. The goal is to clear these out without changing any behaviour, so that the bridge handlers and their neighbours read plainly and build without these warnings.

In the bridge's "purchase" and "signUp" handlers, additionalParam is declared as a var and given a fresh JSONObject(). That object is never read, because the very next use assigns param.build(...) over it. "saveUserProperties" makes an empty JSONObject called prop, then points prop at json, and iterates prop's keys; prop is just another name for json. setDfineryToken reads MainActivity.PUSH_REQUEST_CODE into a local that nothing uses. None of this changes what runs, but it hides intent and brings warnings about unused or redundant assignments.

My plan is to make additionalParam a val set directly from param.build(...) in both handlers. I keep the nullable JSONObject? type, since the null check that follows depends on it. In "saveUserProperties" I iterate json.keys() and read json.get(subName) directly. In setDfineryToken I drop the unused local and keep the runOnUiThread/loadUrl call as it is. I'm not restructuring the handlers or pulling the repeated key-copy loop into a helper, because this is a cleanup with no change in behaviour and should stay small.

The same kind of cleanup goes into the sibling files. In ContactActivity, a local contentResolver shadows the activity property, so I remove it and its now-unused ContentResolver import. In MainActivity.loadTrackerLink, a lateinit var encodedQuery is only copied into decodedQuery, so I assign the decoded value straight to decodedQuery. To check the result I would confirm that purchase, signUp and saveUserProperties still pass the same key/value pairs to EventParams and AdBrixTracker, and that both branches of the tracker link still decode and load the same URL.